The promo job test class has no coverage for coupon deduction. We need a test showing that a coupon a member has actually received can be deducted once. The first deduction should succeed and mark the coupon used. A second attempt on the same coupon should be turned away. A coupon the member never received should be refused and keep its unused state. Without this, double redemption, or redeeming someone else's coupon, could slip in and go unnoticed. That directly costs money at checkout. The check should run against the real services and database, as the other tests in this class do.

The test class already wires real services through @Autowired. These include the coupon validity check atom service and the seckill SKU add service. It also has helpers: `form` creates a coupon form with a given state and lifetime, and `inst` creates a coupon instance with a state and lifetime. It also queries tables through `jdbc`. Nothing in it exercises `ActCouponDeductionBusiService`. That is the path that actually consumes a coupon when an order is placed, so I want to pin its behaviour in the same style.

To set up a coupon that a member really holds, I use the member side as well. I inject `UmcReceiveCouponAbilityService` and call `receiveCoupon` with memId "9", the instance's coupon number and its fmId. That service takes memId as a string, but the deduction request takes a Long. I build the deduction with memId 9L, so the two must line up; I'll keep the values literal and matching. Receiving through the real service, not inserting a holder row by hand, keeps the test honest about however the holder link is actually stored. I'd rather not guess that table's layout.

I add a small `deduction(couponNo)` builder. It sets memId 9, the coupon number, a used serial of "ORDER-" plus the coupon number, and a deduction amount of "10". That keeps the test body readable across the three calls.

The assertions follow the flow. The first call must return the resp description "优惠券抵扣成功". The `coupon_inst` row's state must then equal `CouponState.USED`. A repeat call on the same coupon must return "该优惠券无效", so a used coupon cannot be deducted twice. Next I create a second TO_BE_USED instance under the same form and never receive it. Deducting it must give resp code "2012", and its state must still be TO_BE_USED. That last check matters: a rejection that still flipped the state would be almost as bad as accepting it. The messages and code are what I expect the service to produce, but I should confirm against the service that "2012" is its code for a coupon not held by the member. I should also check that it compares the holder and does not just trust the instance state.

The form is AUDIT_PASS with a 24-hour window, and each instance gets an hour. Expiry therefore cannot be what rejects the later calls, which keeps the failures tied to used-state and ownership. No production code changes here; only the imports, two injected fields, the `deduction` builder and the test method are new. If the service currently lets the unheld coupon through, this test will show it, and the ownership check then needs fixing in the service itself.